A labelled-widget panel needs to draw its label box on the panel's own background and border colours. It also needs to list one labelled box per item below that. The panel model cannot hold either today, so there is nothing to bind to and nowhere to keep the items.

Right now PanelModel holds only its handle, its parent handle, the document and a State. There is no colour a view could bind a box's background or border to. There is also no collection of per-item contexts. The new labelled panel wants to set the model's background and watch its box follow. It also wants to walk the model's items and build one labelled box each. So the model has to expose these as bindable values and as a mutable list.

I am adding two StateValue<ColorSwatch> fields, background and border, both starting at null. The box code treats a null swatch as "don't paint", so null means nothing is drawn until a colour is set. I am also adding a plain ArrayList of ItemContext that is returned directly, so callers can add items to it.

I could have put these in State. Separate StateValues are simpler, because listeners attach to them directly, the same way LabeledBox's properties work.

A test should check two things. Setting the model's background should reach the box's background swatch. Adding one item should give one list node whose border tracks the item's border binding.